The option getter and setter in DorvoRia use switch statements over EnumOption. Each one needs an extra compiler-generated lookup class, keyed to the enum's constant order, that has to ship and load alongside DorvoRia. EnumOption is growing to drive a new option-row button that cycles through values, so these two methods should depend only on the constants themselves. Reading and writing BIGGER, FILTERED, HIDDEN, POSITION and VIEW must behave exactly as before.

Today getOption switches on the EnumOption it is given. BIGGER returns EnumOptionValue.Bigger2Enum(), FILTERED and HIDDEN wrap booleans through EnumOptionValue.bool, POSITION asks DorvoRiaRenderer for its position, and VIEW returns VERTICAL when isVertical is set. The comment says any option not listed returns null. setOption mirrors this: it pushes the value to the renderer or the flags, and for VIEW it treats only VERTICAL as vertical, so every other value means horizontal. An enum switch compiles to a lookup through a generated helper class indexed by ordinal. That ties DorvoRia to an extra class file and to the enum's current layout, which is probably what gets in the way as EnumOption changes for the option buttons.

I could hand each option its own behaviour inside EnumOption. That would pull renderer and detector state into the enum, though, and the new button already talks to the enum only for text and value cycling. An if/else-if chain comparing with == keeps the mapping in DorvoRia with the same bodies and order. It also needs no helper class. The break statements go away, and the comments about unlisted options and the VIEW fallback stay true.

One edge case shifts. A switch throws on a null option, but the chain simply matches nothing, so a null option probably ends in the trailing null return or a no-op. A null value for VIEW still fails on value.equals. I still need to check the other callers of getOption and setOption, including the options screen, and whether anything else switches on EnumOption. A test should round-trip each of the five options, check that an unlisted option returns null and is ignored by setOption, and confirm that a non-VERTICAL VIEW value clears isVertical.